The EncryptQuery annotation names only one query parameter per endpoint. A request carrying two sensitive parameters cannot mark both for encryption. We want the annotation to list several parameter names, and every existing card-number endpoint should keep encrypting as it does now.

Right now EncryptQuery takes a single String in queryName. Each card service puts it on a Retrofit method so that whatever handles the annotation, probably an interceptor, encrypts the query parameter with that name. The limit, installment, statement, transaction and debit card services each name one parameter, either "creditCardNumber" or "cardNumber". A single string can never name two parameters. I could add a second annotation or a repeatable form, but turning queryName into an Array<String> keeps one annotation and one lookup path. In Kotlin that means every call site switches to the bracket form, ["creditCardNumber"]. Each call site, including getActualOnlineLimit and getAutomaticCardPayment here, gets a one-element list holding the name it already had.

The code that reads the annotation still needs a look. It has to loop over every name and encrypt each one it finds. As the statement service comment notes, a name that doesn't match a Query leaves that value unencrypted. linkableAccounts may send a null cardNumber, and then the parameter is missing from the query entirely. Tests should check that a one-element list encrypts exactly as before, that two listed names are both encrypted, and that parameters not listed, or missing from the query, are left alone.